The status-refresh loop (RefreshStatusLoop) can't be launched the same way as the other screen coroutines: it isn't a resumable job the scheduler can start with a continuation, and it calls a standalone config-loading helper instead of the shared chart loader. Bring it in line with the other actions so it can be started and restarted like them, using the common loading path for configs, totals and summary.

Right now RefreshStatusLoop is a plain class with a suspend invoke(). It drops a stale selection from queryConfig, then loops forever. Each pass calls loadConfigs on Dispatchers.IO and writes the triple into configState, statusState and summaryState. The sibling actions (LoadStatusAction, ImportConfigJob, NotifyAction and others) are all being turned into I2.e_2 implementations. They take a trailing Continuation and override g(p1, p2) to hand invoke() or run() to startJob with p2. I'll give this class the same shape, and probably the callers constructing it need to pass the extra completion argument, which still needs a look.

For the load itself I'll construct UsageChartLoader with the context, controller, target ids and queryConfig. queryConfig is cast to x0.U_2, whose meaning is unclear. I'll run it through runLambda typed as Triple<List<*>, TrafficTotals, Map<*, *>>. Because the loader yields List<*>, configState widens from List<ClientKey> to List<*>. Anything reading that state may need a cast. A test should pin that one pass still assigns first, second and third to the three states in order, and that an unmatched selection is still cleared before the loop starts.